The startup loader's public fetch methods return types with opaque names, and several of them subscribe on a scheduler whose reference is just as unclear. Anyone calling these methods, or reading the loader, has to guess what stream type they get back and which thread the network work runs on. The rest of the playback package is being moved to the standard RxJava Observable and Single types. I want this loader to match, so its API reads plainly and composes with the other repositories. What each method emits, stores and skips must stay exactly as it is.

Today, fetchSplashVideo returns a Q7.v_2 straight from apiDataSource.downloadSplashVideo. Every other fetch method returns a Q7.n_2. fetchLocalisedStrings, fetchStartUpFile and fetchCountryCode each call subscribeOn(o8.a_2.b()) before mapping or storing. fetchRegionOrCountry builds its shortcut value with Q7.n_2.just. It is unclear what these names stand for. Judging from how they are used (just, map, doOnNext, subscribeOn), Q7.n_2 is probably an Observable, Q7.v_2 probably a Single, and o8.a_2.b() probably the I/O scheduler. That scheduler guess is the one I most need to confirm before relying on it.

The problem is readability and consistency, not behaviour. The neighbouring repositories in the package are switching to io.reactivex Observable, Single and Schedulers. If this loader keeps the opaque names, it becomes the odd one out, and callers who combine its streams with the others have to work across two sets of names. So I map each name one to one. Q7.n_2 becomes Observable, Q7.v_2 becomes Single, and o8.a_2.b() becomes Schedulers.io(). I am not reworking the methods.

I keep the return types raw rather than adding generics here. Adding type parameters would depend on what the data source methods declare, and that is a wider change than this one. I also avoid adding a subscribeOn to the methods that lack one today: fetchSplashVideo, fetchRegionalConfig, fetchSettings and fetchSettingsBody. Their threading stays with the caller, as it is now.

The behaviour I must not disturb is subtle in a few places. fetchLocalisedStrings resolves to the token it was given, not to the strings, once storeStrings has run. fetchStartUpFile passes each item through unchanged and stores it as a side effect. fetchSettingsBody returns the response body without touching the stored settings. fetchRegionOrCountry returns the stored code without a lookup only when config.hasSession() is true and the stored code equals "all", ignoring case. Any other value, or no session, goes to fetchCountryCode, which overwrites the stored code.

Other code has to line up. The apiDataSource methods probably need to declare Observable or Single for these returns to type-check. Callers of the loader that name Q7 types will need updating. I should check whether anything else still imports the old scheduler.

Tests should pin down the following:
- fetchLocalisedStrings emits the input token and stores the response.
- fetchStartUpFile emits the file untouched and saves it.
- fetchRegionOrCountry with a session and a stored "ALL" emits that value and never calls the data source, while a missing session triggers the country-code fetch.
- Ideally, the three subscribeOn paths actually run off the calling thread.